Event posting across the dashboard, cards, invoices and shake-report screens goes through a helper with several differently named entry points. It should post directly to the EventBus as sticky events, so that subscribers registering after a post still receive the latest state, such as the selected dashboard tab.

When the dashboard tab changes, `DashboardTabSelectionListener` resizes the header and sends a `HomeTabEvent`: "accountTab" for position 0 and "cardTab" for position 1. A null or any other position sends nothing. The event goes out through `BundleUtils.dispatch`. Other call sites use `postEvent`, `post`, `publish` or `dispatchEvent` on the same helper. Whether these differ, and whether any of them is sticky, still needs a look. Probably some are not. A fragment that registers after the tab switch or page change would then miss the current state. I'll call `EventBus.getDefault().postSticky` at every call site. That gives one explicit behaviour and keeps the helper's hidden semantics out of the picture.

Sticky means EventBus keeps the last event of each type. Both tab events share the `HomeTabEvent` type, so the retained event is always the most recent selection, which is what I want. One-shot events such as `DismissEvent` could now replay to late subscribers. Their handlers probably need to remove the sticky event, and I'll check each one. Every file touched needs the EventBus import, and the helper import goes where nothing else uses it. Tests should pin down three things: position 0 leaves a sticky "accountTab" event, position 1 leaves a sticky "cardTab" event, and any other position posts nothing.